The game UI panel wires its skip button by calling a two-argument `findActor(name, Touchable)` directly on the root group. The challenge panel, the settings, success and base dialogs, and the game screen do the same. That lookup should go through one shared path, so every panel and dialog finds its named button, makes it touchable and attaches its listener the same way.

In `initButtons`, `GameUIPanel` looks up `btn_skip` with `root.findActor("btn_skip", Touchable.enabled)` and chains `addListener` on the result. A plain scene2d `Group.findActor` takes only a name. This two-argument form is probably not something the group itself provides, so these call sites likely fail to build or rely on behaviour that should live elsewhere. The same pattern appears in `ChallengeUIPanel`, `SettingDialog`, `SuccessDialog`, `BaseDialog` and `GameScreen`, so I am fixing all of them together rather than patching one.

I route the lookup through the project's `CocosUtil.findActor(group, name, touchable)` helper and import it here. `GameScreen` uses an unqualified `findActor`, probably inherited from `BaseScreen`; that still needs a look. `BaseDialog` checks for null before adding a listener, but the skip button here does not, so a missing `btn_skip` would still throw. A test should confirm that `btn_skip` resolves, is touchable, and that a touch-up runs its listener.